The report activities (DlgStressReport, and likewise DlgApgReport and DlgApg) have local variables and fields that are assigned and then never read. This adds compiler and lint warnings and misleads readers about what the code relies on. The unused declarations should be cleaned out without changing behaviour.

In DlgStressReport, the onRotate click listener fetches the display metrics into a local dm. It then only checks config.orientation to choose between portrait and landscape, so dm is never used. In do_saveCache, cacheDir is taken from getCacheDir() but never read, because the file is written to getExternalFilesDir(null) as "temp.jpg". Both calls have no side effects I care about. Deleting the declarations does not change what the methods do. I am not redirecting the cache to getCacheDir(), because that would change where the report image lands and other code probably reads it from the external files location.

The same pattern appears in DlgApgReport: an unused osPath in its do_saveCache, an unused displayMetrics in its rotate handler, and an unused RectF rc in do_bpmDisplay. DlgApg also has an m_xStart field to clean up. I need to check that no other code touches m_xStart before removing it. After this, the DisplayMetrics import in these files may become unused. There is nothing new to test beyond checking that rotation and saving still work as before.